The POI click listener implementation still sits in the old `bridge` package, while related bridge classes live in `app.maps.bridge`. It should move there with the others. Tapping a point of interest must still reach the owning React Native `MapView` with its place ID and name.

Today the stub's transaction handler treats code 1 as a POI click. It reads a `PointOfInterest` from the parcel, casts `this` to `OnPoiClickListenerImpl` and takes its `listener` field as the `MapView`. The stub therefore hard-codes one concrete subclass and one field name. `OnMapReadyCallbackStub` is the place that constructs that subclass. It does so when it registers listeners on the map delegate proxy.

I'm replacing the implementation with `app.maps.bridge.MapCameraStub`, which holds the map in a field called `delegate`. The name reads oddly for a POI listener, but it is the relocated class. I could keep the old class and add an alias, but the downcast in this stub is concrete. Two classes would let the constructor and the cast drift apart, and that fails only at runtime with a `ClassCastException`.

So the import and cast here, and the construction in `OnMapReadyCallbackStub`, change together. Any other references to the old class still need a look. A test should register the listener, send a code-1 transaction carrying a POI, and confirm that `MapView` receives the event with `placeId` and `name`.